Car rows in the group's car list show only the plate, the current mode (shared or personal) and the current group. Someone choosing a car cannot see what it costs per hour or what kind of car it is. Each row should also show the hourly price, like "18元/小时", and the car type, like "3厢5座". This should appear both in the full car list and in the filtered list that shows a single matching car.

The test class uses the car list adapter's getView to check each row. Today it asserts only tv_plate, tv_current_mode and tv_current_group. The second test, which expects exactly one row, asserts only the plate. The car data that feeds these rows probably already carries an hourly price and some seat and trunk layout, but the row layout has no views for them. I need two new TextViews in the row layout, tv_time_price and tv_car_type. The adapter then has to fill them by formatting the price as "N元/小时" and the type as "X厢Y座". The test data behind "京A12345" needs to give those values, so I still need to check that the fixture provides them.

Both list paths render through the same adapter, so the second test should also pin the new fields. It is not enough to check that the row exists. I'm making it reuse a single row view instead of inflating one again for each assertion. Whole numbers must format without a decimal, which the "18元/小时" assertion checks. Missing values are worth a look too, so the row doesn't show "null" text.